The cancel-edit action for the portrait settings dialog still stores its pending-edit reference as a generic Kotlin object holder. The dialog code now passes its own holder type, so the two no longer fit together. Cancelling an edit must reach the same holder the dialog writes to.

Right now CancelEditAction keeps `state` and an `editRef` of type Ref.ObjectRef, and its constructor takes that type. The dialog side, ControlSettings.DialogContent, is moving to the project's own holder and callback types (D.j0_2, D.l0_2, V1.c_2 and others) and still receives a CancelEditAction as onRestorePortraitCancel. So whoever builds that action probably hands it the new edit holder rather than an ObjectRef. I could wrap or convert at the call site, but a copy breaks the shared mutation: cancelling has to clear or restore the exact holder the editor writes into. The cleanest fix is to retype the field and constructor parameter to W1.t_2 and drop the Ref import.

The super call keeps its name and signature string, which still mentions Ref$ObjectRef. As the comment says, those arguments only describe the function for reflection and equality and do not change what invoke calls, so I leave them alone. I still need to check that invoke's body reads and writes editRef through members the new type really has. A test should pin down that cancelling resets the MutableState and the shared holder instance.